Several features each have their own view model called OtpViewModel, so it is unclear which one a screen like the sign-on OTP fragment actually uses. Each feature's view model should get a distinct name, and the sign-on fragment should plainly point at its own.

SignOnRequest currently declares itself as BaseFragment<OtpViewModel, FragmentOtpBinding>. It builds its view model through a hand-written ViewModelProvider.Factory that calls OtpViewModel(OtpRepository.getInstance()). The MFA OtpFragment also uses a class called OtpViewModel, and it is built from an injected mfaUseCase. With both sharing one simple name, imports are ambiguous and easy to swap by mistake. OtpFragment is moving to MfaOtpViewModel, so this fragment should switch to the countdown-and-resend view model, MyAlphaCodeViewModel. I could keep the shared name and use import aliases instead, but that only hides the clash in one file while the confusion stays everywhere else.

The class name appears in four places: the import, the generic argument to BaseFragment, the declared type of viewModel, and the constructor call inside the factory. All of them have to change together, or the override no longer matches the base class. The factory still passes OtpRepository.getInstance(). I need to check that against what the view model's constructor really takes, because it may need the use case instead. The rest of the fragment probably keeps calling the same members, such as getOtp, isResendActive and stopTimer, and I should confirm those names still resolve. A test should pin down that the fragment gets a MyAlphaCodeViewModel and that the resend and OTP observers still fire.